Signing in with the demo identifier shows the demo member's data, but logging out of that session does not really leave demo mode. The app can keep treating the user as the demo member after disconnecting, and the next start may not ask for login as it should. Logging out of a demo session should end it fully: the demo status should be gone, and the restarted app should show the login sheet, just as after a normal log-out. Without that, a shared device can stay in demo data, and a real member cannot simply log in afterwards.

Right now MockStatusStore.isValid returns the in-memory _isMocked field, not anything stored. The store is built in AppComponent from secretPreferences, which is probably the plain packageName + "_preferences" file; the comment there lists mock status among that file's users. Log-out's clearTokens removes the tokens, but it probably works on the encrypted store. So neither the in-memory flag nor the plain-file entry is reset, and after disconnecting, userIdentifierRepository can still report the demo identity as valid.

I will make isValid read the IS_MOCKED_KEY boolean from sharedPreferences, defaulting to false, and build the store on encryptedPreferences. Then the flag lives next to the tokens, and clearTokens removes it with them. I will update the AppComponent comment so mock status is no longer listed as a user of the plain file. I could clear the plain file on log-out instead, but the biometric and onboarding stores, the profile and universe repositories and global notifications share it, and wiping it would lose their state. Resetting only the in-memory field would not survive a process restart. I still need to check that the setter writes the key, and what else still reads _isMocked.

Log-out also exposes a problem with the crash handler. It starts a new screen while the old one is still being torn down. BaseActivity.onDestroy, and BaseFragment's final onDestroy, set the process-wide default handler to null without checking whose handler it is. So the outgoing screen wipes out the handler the new screen has just installed. I will keep the CrashReportHandler in a field in both classes and clear the default handler only when it is still that same instance, compared by identity.

For the test, I will rename the demo test to cover the full path. It signs in with "999999999" and sees "Marie". Then it taps item5, picks the first row of the account picker found under "bottom_sheet_tag", and taps compteSettings and then settingsDisconnect, waiting for each to be shown. Finally it follows the next started activity. The test must pin down that the identifier repository is no longer valid and that exactly one ReauthBottomSheet is added. I will move the recursive sheet lookup into a shared helper, so the earlier test and this one both use it.